The shared pieces that the user-profile "posts" tab builds on have been reorganized. That covers the lazy-loading base fragment, the event bus accessor and the app utility helpers. This fragment still points at the old names and locations, so it no longer compiles alongside the sibling fragments that were already moved over. Bring it in line with the new layout so the project builds again. Its behaviour must stay the same: it loads once when the tab becomes visible, registers for bus events only while its view exists, and offers delete or report based on ownership.

This fragment extends the old lazy base fragment and implements SwipeRefreshLayout.OnRefreshListener. In onCreateView it binds views with ButterKnife and registers itself on the bus through BusProvider, then reads the uid argument. onDestroyView unregisters it, so the two calls stay paired per view. lazyLoad returns early when `loaded` is already set or when the inherited visibility flag `isVisible` is false. A logged-out user leaves `loaded` false, so a later visible pass checks the login again. The item-click handler, deletePost-style request and report request all reach AppUtils, for getUid and getFormhash, through the fully qualified name `net.evlafen.app.widget.AppUtils`. The import list names AppUtils and BusProvider from the `widget` package.

The need comes from the project-wide move. The base class is now BaseLazyFragment. Its visibility field is now `isVisibleToUser`, which the sibling fragments (HomeKnowledgeFragment, HomeFollowFragment, HotmemberFragment) already read in lazyLoad and onScrollToTop. The bus accessor is now EventBus.getInstance(), and AppUtils lives under `widget.utils`. Until this file follows, it refers to symbols that no longer exist under those names.

I'll do a straight rename with no restructuring. I'll switch the superclass, swap the two imports, change both bus calls, and read `isVisibleToUser` in the lazyLoad guard. The guard keeps its shape exactly, `loaded || !isVisibleToUser` returning early, so the load-once semantics don't shift. The three inline fully qualified AppUtils references are easy to miss. Fixing the import does nothing for them, so each has to become `net.evlafen.app.widget.utils.AppUtils`. Those qualified names could be collapsed to the plain imported AppUtils. It's unclear why they were written qualified, though, and there may be a name clash I haven't traced, so I'll keep the qualified form and only update the package. That keeps this change purely mechanical.

Some edge cases need checking rather than assuming. HotmemberFragment confirms that getFormhash exists on the relocated AppUtils. I still need to check that getUid kept its name and signature there. Other helpers in the siblings were renamed, such as getPrefs and getSharedPreferences to getPreferences, and getIsQiandao to getIsqiandao, so getUid may have changed too. I should also scan the rest of this file for any other AppUtils call, or any other use of `isVisible`, that I haven't touched yet. I need to confirm that BaseLazyFragment still declares lazyLoad as a protected overridable method and still exposes `isVisibleToUser` to subclasses. The siblings suggest both, but I want to see the base class. Finally, the bus subscriber annotations used in this file should match whatever EventBus expects. The ShareEvent handler in particular would silently stop firing if the annotation type differs.

Nothing outside this file should need to change for it. Any ForumdisplayActivity or UserProfileActivity usage is untouched. The share-dialog key generated per view creation keeps working as before, because registration still happens once per onCreateView.

A test should pin down a few things. The fragment builds against the new base class. lazyLoad triggers the fetch only when `isVisibleToUser` is true and `loaded` is false, and it does not refetch on a second visible pass after a successful load. It still retries for a logged-out user. Registering in onCreateView and unregistering in onDestroyView should leave no stale subscriber after a view recreation. On the moreBtn path, an item whose uid equals AppUtils.getUid should get the delete menu, and any other item should get the report menu.